The stone-field code and the game screen fields it uses have names that say nothing true about what they do, which makes the play logic hard to follow and easy to misuse. A method called like a harmless query actually removes a struck stone and drops its capsule. A "visibility" check really tests whether a lane is near the danger line. "resume" starts a descent. The moves counter, the stones-left counter, the launcher, the play area and the play sub-state all go by unrelated names. Rename these to match their behaviour, with no change in how the game plays.

In the stone field, the names fight the code. hasMore() returns false when struckCount is zero and otherwise removes one struck stone and drops its power-up capsule, so a caller reading a loop over it would never guess it mutates state. isVisible(layer) looks up the lowest stone of the first or last lane and reports whether it sits within two rows of dangerLine(). resume() clears pending and sets every stone gliding one row down. On the owner side, coinCount is bumped by addExtra() as "one more shot", statusBar is the launcher whose muzzleX/muzzleY place the loaded shot, bodyMenu is the play area whose top the first row hangs under, and gameState2 is the play sub-state compared against 2 and 7. Sprite.spriteCount is just the count of stones left, set from the same count the win check tests.

The cause is simply that these identifiers never got names describing their roles, and the javadoc on hit() even points at hasMore() as where a stone leaves the field. I want each name to say what happens: removeNextStruck, isLaneNearDanger, startDescent, movesLeft, launcher, playArea, playSubState, stonesLeft. pickType() also reads oddly: session.hasKey(k) really decides whether power-up k is allowed, and owner.hasEntity(k) is, judging from the EffectLayer comment about activeType being 4 while sparks fly, probably true when no effect of that type is active, so allowsPowerUp and isTypeAbsent fit. I prefer renaming outright over adding forwarding methods or aliases under the new names: these are internal to the game, and leaving both names around would keep the confusion alive.

Every caller has to follow. EffectLayer reaches the launcher, the play sub-state and the stone field through the owner, StatusBar reads the play area, the sub-state and the selected shot, and GameScreen declares most of the renamed fields. While I'm in StatusBar, isRunning() is really the bonus-level check, open() fires a shot, and draw() only recomputes the aim guide end point, so those get honest names too, as do the owner's inputHandler field, which is the stone field, and several GameScreen fields that the comment blocks there mention under old names. I'll keep the class names BitFlags and StatusBar for this pass to limit the churn. Whatever callers I can't see at a glance still need a search so nothing is left compiling against a stale name.

Edge cases are about semantics, not syntax. isLaneNearDanger must keep treating layer 1 as the first lane and anything else as the last. The win condition still requires zero stones, play sub-state 2 and no statusTicks, and the loss check still compares the lowest stone against dangerLine() in sub-state 2. Since hasEntity/isTypeAbsent keeps its polarity, pickType() must behave exactly as before. Only names move, so no logic should shift.

PlayTest reads gameState2, coinCount, Sprite.spriteCount and bodyMenu.top directly, so it needs the new names. Its expectations should stay as they are, and that is the point: sub-state 2 after a new game, 29 moves with one shot loaded, 40 stones, 10 points and 39 stones after the first hit, the stone gone at the row computed from the play area top, the bar above the field redrawn, and 28 moves once the shot falls out. Those unchanged numbers are what show the renaming left behaviour intact.